Four web view fragments each carry the same copy of the link-handling rule. Web links stay in the web view so that a redirect adds no history entry. Other schemes such as tel: and mailto: open in whichever app handles them. Keep this one rule in one shared place so the fragments cannot drift apart.

Today ExpressWebViewFragment, WebviewFragment, BrandInfoFragment and HomeDetailFragment each repeat the same tail in shouldOverrideUrlLoading. An http:// or https:// URL returns false, so the web view loads it itself and no history entry is added. Any other URL fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. All four extend BaseAppFragment, so I'm putting a protected helper there rather than a static utility. It can call startActivity directly because it runs in the fragment. The helper returns the boolean the callers need. The three fragments with special-case branches keep those branches first, and their final else just returns the helper's result. ExpressWebViewFragment keeps its null-activity guard ahead of the call.

Behaviour should stay exactly the same. The prefix check is still case-sensitive, and an unhandled scheme still returns true silently. Once the copies are gone, the ActivityNotFoundException, Intent and Uri imports become unused in the fragments and should be dropped. A test should check that http and https return false with no intent fired, and that tel: returns true and fires ACTION_VIEW. It should also check that a scheme no app handles returns true without throwing.